The session class reads and writes the encrypted username and password through casts such as `as String?` on values from `loginCredentials`. Those casts add nothing where the map's values are already typed as strings, and they clutter the code around the cipher calls. The same kind of redundant cast turns up in other parts of the project. I want these credential reads and writes cleaned up so they read plainly, with no change in behaviour: a missing key still encrypts or decrypts as an empty string.

In `AbstractUserSession`, the methods that read the password, read the username, build `getRequestData()`, and build and store a new session all take values from `loginCredentials` and cast them with `as String?` before applying `?: ""`. The same map then gets plain strings assigned back to it, for example `requestData.loginCredentials["username"] = username`. So its values are probably typed as strings already, and each cast probably trips a "no cast needed" warning. The casts give no runtime protection beyond what the types already give. If the map's value type were ever widened, a cast would throw rather than surface as a compile error, and I would rather get the compile error.

My fix is to drop the cast in every one of these places and keep the `?: ""` fallback. I don't want a helper that looks up a credential with a default, or a switch to `getOrDefault`. The elvis operator already says exactly what I need, and the comment on the store path, that a missing username or password is encrypted from "" so the stored session always holds both keys, still holds unchanged. Before I trust the compiler I still need to check how `loginCredentials` is declared on `ApiRequestData`. If it turns out to be a map of `Any?`, removing the cast would not compile. The same cleanup fits the other places where casts repeat a type the compiler already knows, such as the group key in `IssueOverviewFragment` and the composer casts in the Compose functions.

Tests should pin down the round trip. Storing a session and reading it back should return the original username and password. A session stored with no password should give back an empty password after decryption. And `getRequestData()` should return both credentials decrypted.